The binding classes give their leading constructor parameters meaningless or misleading names, such as obj and i, or localFieldId, decorView and commonFieldId. Each name should say what the value is, and all classes should use the same names. Readers then do not have to guess what gets forwarded to ViewDataBinding.

FormBinding's constructor takes Object obj, View view, int i and passes all three straight to super before it assigns its final view fields. The other binding classes are just as inconsistent. Some use obj and i. Others use localFieldId, decorView and commonFieldId, which is worse because it calls the Object an id and the int a field id. CardLabelBinding already has bindingComponent and root but still keeps a bare i. None of these names describe the values. The first is the binding component and the int is a count of local fields.

I'm standardising on bindingComponent and localFieldCount. The View stays as view where it already is, and becomes root where decorView was, which matches CardLabelBinding. This is a rename only. Parameter types, their order and the super call stay the same, so subclass callers need no change. A compile is the real check. No behaviour test is needed, though the existing binding tests should still pass.